The browser dialog fragment has a few rough spots that make it harder to read than it should be. The field holding the display cutout rectangle is misspelled, so anyone searching for "cutout" misses it. The code that applies side margins on landscape rotation uses safe-call operators on a value that is already non-null after a hard cast. That suggests null is possible when it is not. Please clean these up without changing behaviour. The goal is that the cutout handling reads plainly and says what it actually does, as part of a wider tidy-up of the ad and browser code.

Today the fragment stores one Rect from getCutoutRects(requireActivity())[0] in a lateinit field named displayCouput. That name is unclear and reads like a typo of "cutout". When the rotation is 90 degrees it takes the absolute width of that rect, right minus left. It sets that width as the left margin on both the webView and the toolbar and zeroes the right margin. At 270 it does the mirror image. Each block casts layoutParams with a plain "as LinearLayout.LayoutParams" and then writes through params?. Because a plain as-cast either yields a non-null value or throws, the safe calls can never skip anything. They only mislead the reader into thinking a missing layout params object is tolerated.

I am renaming the field to displayCutout in all three places it is used: the assignment and the two width calculations. Inside this file it is private in practice. Still, since it is a public lateinit var, I want to search the project for any outside reference to the old name before I settle it. For the margin blocks I drop the redundant parentheses and the safe calls and keep the hard cast. I am not switching to "as?" with safe calls. That would quietly do nothing if the parent ever stopped being a LinearLayout, and a loud failure is better than a silently unpadded web view.

Behaviour stays the same. Only the first cutout rect is used, and it is captured once and not refreshed on rotation. An empty rect list still throws at the index. Other degree values still leave the margins untouched. A test should pin down that at 90 the left margins equal the cutout width and the right margins are 0 on both views, and that at 270 the reverse holds.